When opening a file that turns out not to be a valid project, the app shows the format error and keeps the current project. The kept project does not fully survive, though: its filters stop working afterwards, so choosing a status in the filter bar no longer narrows the table. The project that was kept should keep working normally, filters included, after a failed open.

The test opens a bad.xml containing "not a project", expects the error.format dialog, and then checks that the project is still there and that the first view's table model still has 5 rows. That only looks at the model. It never checks whether the filter bar still drives the visible table. I suspect the failed load leaves filter or sorter state detached or half-reset, probably because some setup runs before the parse fails. The load path still needs a close look so that nothing shared is touched until the new project has parsed successfully. Fixing that, rather than rebuilding the view after a failure, keeps the old state intact.

In the test, I select FilterToolBar.statusOption6 on the page's status combo and expect page.table to show 2 rows. Then resetCombos should bring it back to 5. The test is also racy: an open that is still running ignores a second open. So before starting the bad open, I wait until SPVFrame.instance.loadLock has available permits.